The PK request dialog's network calls are hard to read and maintain. The reactive chains use short method names whose meaning is unclear (k0, V, a), and the accept/reject calls go through numbered model methods (agreeChickenPk2, rejectChickenPk2). I want this dialog written against the standard RxJava operators and the model's plain agree/reject methods, matching the other dialogs and presenters, with the same behaviour.

When a chicken PK message is handled, action 3 calls model.agreeChickenPk2 and action 2 calls model.rejectChickenPk2, both with userId, the message's pkId and chickenId. Any other action leaves the observable null and returns early. The sendPKByAction chain then runs k0 with Schedulers.io(), V with AndroidSchedulers.mainThread(), and a with an ErrorHandleSubscriber. From those arguments, the unclear names read as subscribeOn, observeOn and subscribe. So I will spell them that way, and the threading stays as it is: work on io, results delivered on the main thread. I will switch the agree/reject calls to agreeChickenPk and rejectChickenPk with the same three arguments. I still need to check that the model exposes those with matching signatures and return types, because the numbered variants probably do the same job. I will not fold the scheduler pair into compose(RxUtils.rxSchedulerIoToMain()) as another presenter does. Keeping the explicit calls keeps this a pure readability change.

The same cleanup is going into sibling dialogs and presenters, where x becomes doFinally and l becomes compose. This file has no such calls in these chains, so only the three operators change. A test should pin down that action 3 reaches the agree call and action 2 the reject call, each with the dialog's pkId and chickenId. It should also check that other actions send no request, and that onNext runs on the main thread for both success and failure responses.